The news-tab test sets up its notices in a long, repetitive way. Alice's sent, received and office notices are inserted one call at a time, each with its own sender, body and timestamp, and most of those details never matter to what the test checks. The setup should be compact and say only what counts: the type and title of each of Alice's notices, plus one notice that belongs to someone else.

Today the test in NewsTabsTest inserts five NoticeModel rows by hand. Two are TYPE_SEND, one is TYPE_RCV and one is TYPE_OFFICE for ALICE, and one is TYPE_RCV for bob. Each has a "from" value, a body, and a date of either t or t - 5000. The test then opens ContactList with indexPosition 2 and reads lv_sent_notices. Only the type, the owner and the title seem to matter. The other files in this round are trimmed the same way: the waitFor helpers are merged into TestApp and setup boilerplate is dropped. So I want this setup just as lean.

I'll keep parallel arrays of types and titles ("Trip", "Exam", "Party", "Closed") and insert Alice's four notices in a loop. Every notice gets "x" as sender and an empty body. One catch is ordering. The old dates put "Trip" 5000 ms before "Exam", so the sent list probably had a set order. Giving each notice t + i keeps every timestamp distinct and keeps Trip earlier than Exam, so any sort by time stays the same. I still need to check that the assertions below don't depend on the old bodies or senders. Bob's notice stays as the row that must not show up for Alice; I'll retitle it "Bob's" so it reads clearly if it ever appears.